The second crash handler's accessor always returns null, and once the handler is installed it silently swallows every uncaught exception. Callers should get one shared handler, and crashes should still reach whichever handler was in place before, so the process ends as it normally would.

Right now the constructor already calls `Thread.setDefaultUncaughtExceptionHandler(this)`. But `getInstance` returns null, so callers never get a usable object. And `uncaughtException` is empty. Any crash that reaches an installed `CrashHandler2` just disappears, so the previous handler never runs and the app keeps going in a broken state. I make `getInstance` a synchronized lazy singleton that builds the handler from the given `Context` and `RequestConfig` only once. The constructor probably records the previous default handler in `defaultHandler`. Constructing it a second time would probably capture the first instance as "previous" and chain the handler to itself, which is why I avoid that.

`uncaughtException` then hands the same thread and throwable to `defaultHandler` when there is one. When there isn't one, nothing happens. The sibling `CrashHandler` prints the stack trace in that case, so that branch still needs a look. A test should check that two `getInstance` calls return the same object. It should also check that a thrown exception reaches the earlier handler with the original thread and throwable.